In the event list, tapping a category header sometimes fails to expand its item list. This happens when the category name contains HTML markup. Separately, starting a fresh download can trigger an extra page request as soon as the list is emptied. Both should behave reliably.

When an event has category items, I build a vertical container. It starts collapsed, and I tag it under R.string.name_store with e.getCategoryDisplay() so its header can find it. The header probably shows the text after AppSupport.parseHTMLToString. Any display name with markup therefore has a tag that never matches the header, and the list never opens. I'd rather tag the container with the same parsed string than change the header's lookup, since the tag exists only for that match. The comment should say the key is the name as the header shows it. Plain names behave as before.

On an initial download, clearCurrentList() empties the list before isDownloading is true. The resulting scroll callback probably sees the end of an empty list and requests a page of its own, so the first page arrives twice. I'll set isDownloading = true just before clearing. I still need to check where the flag gets reset so a failed download doesn't leave it stuck. Tests should cover two things. A header with HTML in its name should expand on tap. An initial load should send only one request.